The class that every wallet-related background task goes through for its server calls is named UnusedAppRestrictionsBackportService. It fetches seeds, submits requests, loads cryptocurrencies, bank accounts and other lists, and turns server errors into messages. The name says nothing about any of that and points readers at an unrelated platform feature. Anyone tracing a wallet request or an error message is sent the wrong way. The class should have a name that says it is the wallet client. Every caller should use that name, and no behaviour should change.

Today this task and its siblings (SeedFetchTask, CryptoCurrencyLoadTask, getSignatures, getApkContentsSigners, ShortcutInfoChangeListener, getProtectionFlags and others) all reach the server in the same way. This task and SeedFetchTask read a static boolean UnusedAppRestrictionsBackportService.asInterface, and they get an instance from the static UnusedAppRestrictionsBackportService.cancel(). On that instance they call asBinder, onTransact, cancel or the INotificationSideChannel-style methods. When the failure is a ServerErrorException, they call the static overload UnusedAppRestrictionsBackportService.cancel(ServerErrorException) to build the message. Nothing is broken at runtime. The only problem is that the class name hides what the class does.

I am renaming the class to WalletClient outright and not adding a WalletClient wrapper or subclass that delegates to the old one. A wrapper would leave two names for one thing. It would also have to mirror the static asInterface flag and both static cancel overloads, and a copied static field could drift from the real one. A single rename keeps one source of truth. Every reference becomes WalletClient.asInterface, WalletClient.cancel() or WalletClient.cancel(ServerErrorException), and the methods on the instance stay untouched.

Both static overloads of cancel have to move together, along with the asInterface field. In getProtectionFlags a comment names the old class, and it should be updated so it does not mislead. Many more task classes than the ones open now probably use this class, so I will search the whole project for the old name. That includes any place that refers to the class by string, such as keep rules or reflective lookups, because the compiler will not catch those and they still need a look.

Behaviour must stay identical. A test should cover three things. First, the asInterface flag still picks the same instance method in this task and in SeedFetchTask. Second, a ServerErrorException still produces the message from the static cancel. Third, when building that message throws, the callback still gets the generic string resource 2131952853. A clean build with no leftover references to the old name is the main check.